The reapply-info screen for franchise contracts (JMReapplyInfoActivity) no longer builds against the current shared base and utility layer. The base activity's lifecycle hooks now have different names. The layout helpers, the API client and the Glide options helper are also reached differently. The request parameter map the API client accepts is typed differently too. The screen needs to line up with those conventions so the module compiles again. Once it does, it should behave exactly as before: the same layout, the same contract-detail request and loading behaviour, the same image placeholders, and the same click handling.

Right now the activity builds its layout in createContentView, getting ParamsUtil through getInst() and CreateViewUtil through getInst(). The same ParamsUtil accessor is used in createZoomIcon. It overrides loadData to call getContractDetail and initListeners to attach click listeners to ivCompanyIcon and the three ID-card images. getContractDetail builds a Map<String, String> with the "CpMechanismId" key filled from contractId. It then calls checkContractsDetail on ApiClient.getInstance(). handleContractDetail applies GlideOptions.getInstance().placeholderOptions(...) to four Glide loads.

The problem is that these names no longer match the shared layer. The other screens in this change all move the same way. In JMManagerAct, ApiClient.checkContractsDetail is called directly on ApiClient with a HashMap<String, Any>, and ParamsUtil.getLazyInstance() is called as a function. AFranchiseListActivity overrides initView, CouponAppliedAct and JiaMDetailAct override initData, and CouponAppliedAct gets its layout helper from CreateViewUtil.getInstance(). So the BaseActivity hooks this screen overrides probably no longer exist under the old names, and an override of a missing member will not compile. ApiClient and GlideOptions now appear to be called without an instance accessor. I still want to check GlideOptions itself to confirm placeholderOptions is reachable directly, because none of the sibling screens here use it.

I'll adapt this file to the existing shape rather than add compatibility shims to the shared classes. Keeping getInst() or loadData alive as aliases would leave two ways to do the same thing across the project. The other screens are already moving to the new names, so a shim would only slow that down. The fix is therefore mechanical. I switch to ParamsUtil.getLazyInstance() and CreateViewUtil.getInstance(). I rename loadData to initData and initListeners to initView. I call ApiClient and GlideOptions directly, and type the parameter map as MutableMap<String, Any> built from a HashMap<String, Any>. contractId is a String, so it fits the wider value type unchanged.

What I need to watch is lifecycle order, not syntax. initView now carries the listener wiring. It must run after createContentView has assigned the lateinit image views, or setOnClickListener will fail on an uninitialised field. initData must run after loadingView is set, because getContractDetail calls loadingView.show() first. I need to confirm in BaseActivity that initView and initData are called in that order. It's also possible initView is meant for building views rather than attaching listeners, so I'll read its contract there too. The success and error callbacks passed to checkContractsDetail keep their shapes, so both paths still reach handleContractDetail or handleContractError, and both dismiss the loading view.

Some things must not change in passing. The request key stays "CpMechanismId". The third ID-card image keeps its separate zhanwei_juxingv placeholder, while the other three use zhanwei_juxing. The image URLs stay in their fields so onClick opens the viewer with the same address. I'm not touching the layout rules in createZoomIcon, only how ParamsUtil is obtained.

The first thing to pin down is that the module compiles. Beyond that, a check on this screen should confirm three things. The contract-detail request is made once on start with CpMechanismId equal to the ContractId extra. The loading view is dismissed on both success and failure. Tapping each of the four images opens the viewer with the URL loaded into it. If the test setup allows, it should also assert that the placeholder chosen for the in-hand photo differs from the other three.